The name lookup never checks the first line of the data file, so an entry on that line can't be found. At end of file it only stops because of a caught exception. Every line, including the first, should be tested, and the search should end cleanly when the file runs out.

In LookUpName the first line is read before the loop. Then the loop reads another line at the top of each pass before testing, so the first line is overwritten without ever being checked. When the file ends, readLine gives null, and the next line.indexOf call throws. The old comments say that exception is caught and "No entry found" is returned, so a miss only works by accident. The fix is the usual read-ahead loop: test the line already in hand, then read the next one at the bottom of the body. The existing null check in the while condition then ends the loop before anything dereferences null. I keep the match rule as it is: the index must be greater than 0 and the line must not start with '*'.

I leave the non-short-circuit & in the loop condition alone. Once match is true the method has already returned, so it does no harm. The comments need rewriting to describe the new flow. A test should cover three cases: a file whose only match is on line one returns that NUID, a search with no match returns "No entry found" without raising an exception, and an empty file behaves the same way.